The Robolectric UI tests spell out `getWindow().getDecorView()` at every screen they touch. Opening a following screen also takes extra boilerplate. This makes the tests noisy and harder to read. The suites should use shared, shorter ways to reach an activity's views and the next screen, so each test reads as its user steps.

In LoginActivityTest, both the `login` helper and `showsAndHidesThePassword` build a LoginActivity and then reach its decor view with `getWindow().getDecorView()` before typing and clicking. ForgotActivityTest, BusiPswActivityTest and `loginAs` in StandInTest repeat the same chain, and some of them call `.get()` on the result of `next`. I am adding a static `root(Activity)` to StandInTest that returns the decor view, and I am using it everywhere. The `type`/`click` helpers already take a root view, so nothing else about how fields are found has to change.

For this file the change is only mechanical. The set-up, the field ids and the login flow stay as they are. Alongside it, `click` now idles the main looper before and after `performClick`, because ButterKnife drops a click until the looper has run. The existing login and password-visibility assertions should keep passing against the same views.